When loading the safety-tips list fails in the security center screen (a network error, a 401, or any other error code), the pull-to-refresh and load-more spinners can keep spinning, and the page counter stays advanced. The next load-more then skips a page. Failed loads should stop both indicators and leave paging where it was, so a retry fetches the same page. The embedded WebView should also stop loading mixed content.

The success branch of the safety-tips response handler calls finishRefresh and finishLoadMore on smartRefreshLayout. The 401 branch only calls QuitLogin, and the generic error branch only shows a toast. The network onFail callback also only shows a toast. onEnd may do some cleanup, but that still needs a look. mPageNum is probably incremented before each load-more request. If nothing rolls it back on failure, the next attempt requests the following page and the failed one is never shown. I'll add one small helper that decrements mPageNum and finishes both indicators. I'll call it from onFail, from the 401 branch before QuitLogin, and from the generic error branch. One helper keeps the three paths consistent, which repeating the same lines in each place would not. The decrement is guarded with mPageNum > 1 so a failed first-page refresh can't push the counter below the first page. Finishing a refresh or load-more that isn't active should be harmless for the layout.

Separately, the WebView setup currently sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW when the SDK is above 21. I'll switch it to MIXED_CONTENT_NEVER_ALLOW so the page doesn't pull in mixed content. A test should force a failing load-more and check that mPageNum returns to its previous value and both indicators stop. It should also check that a failing first-page refresh leaves mPageNum at 1.